OrderStatisticsPlugin sets up its device, position, restore and per-order statistics pipelines in the detach callback and clears them in the attach callback. That is backwards. Statistics should start flowing to MessageSender when the plugin attaches to a processor and stop when it detaches. Right now subscriptions are live exactly while the plugin is supposed to be inactive.

Today the onDetach override reads the features and actorInstance from the processor and wires both pipelines into MessageSender. The onAttach override just calls subscriptions.clear(). So attaching tears down whatever was running, and detaching starts subscriptions that outlive the processor's active life. The fix is to swap the two method names so setup lives in onAttach and teardown in onDetach. I also need to update the class comment and the note about activeOrders to match. Renaming the bodies is more direct than reordering calls at the dispatcher, and the same inversion is being corrected across the sibling plugins and BaseNotificationHandler, so all of them have to move together.

activeOrders is still left untouched on detach, so recorded order ids carry over into the next attach. That behaviour has to survive the swap. A test should attach the plugin and check that events reach MessageSender. It should then detach and check that nothing more arrives. Finally it should reattach and check that previously recorded orders are still known.